When a user taps an empty seat in a room, the seat menu should offer a custom seat name and a custom seat picture at their gold prices from the static price list. Today those prices are read and then thrown away, so the menu cannot show them.

In StaticResourceManager, when the static price data arrives, the code saves the version and reads the background price from `priceInfo`. It also calls `getMIC_NAME()` and `getMIC_URL()` but ignores what they return, so the seat name and picture prices never reach the seat menu. I want to store each gold price in SPUtils under "MIC_NAME" and "MIC_URL", checking each for null first, since the price list may leave either entry out. That matches how `bg` is null-checked right below. The menu code that reads these keys, and what it shows when a key is missing, still needs a look.

For the test, I extend `hideSeat` in RoomDecorTest rather than write a new one, because it already enters a room. Before dress-up, it clicks seat 2, waits for the DialogList, and checks that the text "Custom seat name (1000 coins)" appears. Then it dismisses the dialog and carries on with the existing hide-seat steps.